The view-binding classes all call a shared helper class named `c_2` in package `c.c`. The name says nothing about what the class does, so the binding code is hard to read and maintain. It should be renamed to something descriptive, with the same binding behavior.

Each `_ViewBinding` constructor looks up its target's views through static calls on `c_2`. It uses `f` to find a view by id and cast it to the field's type. It uses `e` to find a view and `c` to cast one, for fields that are also listener sources. Nothing is wrong at runtime. The problem is the class name, which tells a reader nothing, so I'm renaming the class to `ViewBindingUtils` in the same `c.c` package. I'm not wrapping it or adding an alias, because an alias would keep the unclear name alive.

The method names `f`, `e` and `c`, their arguments and the order of calls stay exactly as they are. This stays a pure rename. The helper class itself and every binding class that imports it have to change together, including the ones in the core module. Only the import and the call sites change. There is no real logic to test. The test is that everything compiles and that the existing binding tests still pass.